The chat message adapter does not build against the libraries the project declares. Its image loading, its Picasso setup and the typing indicator call members with unclear one-letter names that those libraries do not offer. The click-handler classes in the same package also cannot reach the adapter's listener, its message list or its expiry check. I want the adapter to compile and to work with those helpers. Chat images and video thumbnails should load fitted and centred inside their view with a blur, through an OkHttp-backed downloader. The typing animation should appear once when the partner starts typing.

Right now the adapter builds its Picasso instance with `builder.a(v(context))`. Both `loadImage` and `loadImageUrl` chain `.d().a().a(a_2(context))` before `into`, and the typing row calls `typingHolder.animation.a()`. It is unclear what these names are meant to be, and none of them match the public API of Picasso, the picasso-transformations library or the AVLoadingIndicatorView widget. The imports `com.squareup.picasso.v` and `e.a.a.a.a_2` do not point at anything real either. So the file cannot compile as it stands, and each call needs its named public equivalent.

I'll write each call the way the behaviour reads. The builder gets `downloader(OkHttp3Downloader(context))`. The load chain becomes `fit()`, then `centerInside()`, then `transform(BlurTransformation(context))`. The typing indicator calls `show()`. The imports change to match. I'm keeping the surrounding structure as it is. The try/catch blocks that swallow load failures stay, and so does the `PicassoErrorPlaceholder` callback on URL loads. Only the calls inside them change.

The second problem is visibility. `LinkClickAction`, `VideoClickAction` and `LinkLongClickListener` reach into the adapter through `owner.listener`, `owner.messages` and an expiry check, but `context`, `listener`, `messages` and `isExpired` are all private. The helpers also currently call `isMessageExpired` and `refreshMessages`, and the adapter has neither. I could add public wrapper methods under those names, but that duplicates `isExpired` and `notifyDataSetChanged` for no gain. Instead I'll make `context`, `listener`, `messages` and `isExpired` internal, which keeps them inside the module. The helpers will then call `isExpired` and `notifyDataSetChanged` directly. `ChatRoomActivity` and `ChatActivity` hold the adapter as a nullable `messageAdapter`, and `getPresenter` has to return `ChatAdapter?` to match.

Two smaller compile issues come from `ChatMessage`. `msg.imageUri` is checked for null and then passed straight to `loadImage`. Kotlin probably refuses the smart cast because the property is mutable or declared in another module. The check sits on the line just before, so asserting non-null there is sound on the main thread. For own videos the thumbnail path is read as `msg.thumbPath`, but `ChatMessage` probably exposes it only as a `getThumbPath()` function, so I'll call that. The "file:" prefix stays. This still needs a look at the model: if `getThumbPath()` can return null, the URL becomes "file:null" and Picasso just fails into the placeholder. That is no worse than now.

Other edge cases stay as they are. Message lookups still subtract 1 for the header row, and the helpers remove at `position - 1`, which assumes position is at least 1. `isExpired` still compares elapsed time with a strict greater-than against one hour, treating a missing `createdAt` as the current time, so such a message never expires. The typing animation is shown only while `typingShown` is false, so rebinding doesn't restart it.

Tests should pin down a few things. An image message with a local `imageUri` loads that URI and gets an `ImageClickListener`. One with only `contentUrl` goes through the URL path. `MeVideo` requests a "file:"-prefixed thumbnail, and `YouVideo` uses `thumbnail`. `isExpired` should be false at exactly one hour and true just past it. A failed-send click should remove the message, notify the adapter and forward it to `onMessageReceived`. Binding the typing row twice should call `show()` once.